Three bugs on the personal-info edit screen. Auto-uppercasing a field sometimes puts back a stale value. Saving sends the car-frame value in the car-shelf-number slot, which overwrites the stored shelf number. Cancelling the avatar picker does not clean up a temporary capture file, because the content resolver cannot delete file URIs. Each should behave correctly.

The uppercase Runnable sets the EditText to temp.toUpperCase() and puts the cursor at temp.length(). temp is captured earlier, before the post runs, so if the user keeps typing, the Runnable writes back old text and the cursor lands in the wrong place. I'll read ed.getText() inside run() and use that string both for the new text and for the selection. In the save case, getPersonInfo is called with carFrame twice. The first of those two slots is probably the shelf number. I'll pass the stored localuserinfo.get("CAR_SHELF_NO") there instead. That will throw if the key is missing, so I still need to check that localuserinfo always holds it.

In the avatar dialog's onCancel, getContentResolver().delete fails on a file:// URI, so the temp capture file is left on disk. For the "file" scheme I'll delete the File directly. I'll do that only when its name starts with "tmp_avatar_", so a photo the user picked from storage is never removed. Content URIs keep using the resolver. Tests should cover: typing fast keeps the last character, saving keeps the shelf number, and cancelling removes the temp file but not a gallery file.